Hiding the progress indicator is done through several differently named calls across the app, such as dismissProgress, hide, hideProgress and hideAllProgress. In this login result handler it should use the same single app-wide way of hiding progress as other screens, so behaviour is consistent and easier to maintain.

In this handler, both result paths call ProgressHelper.dismissProgress() once the activity is confirmed non-null. One path is the branch that checks NetworkState.isUnmetered and may show a retry dialog. The other is the branch that parses a PcLoginResponse when eventResponse.success holds. Other callers of ProgressHelper use hide, hideProgress or hideAllProgress, and those are being moved to ProgressDialogs.hideProgress(). This file should follow so it no longer depends on the old helper's dismissProgress.

I am only swapping the call at both sites and leaving the surrounding control flow alone. That includes the activity null guard, the session clearing and the retry dialog. The import in this file probably needs updating as well. I still need to check whether ProgressHelper.dismissProgress did anything beyond hiding, for example clearing multiple dialogs. A test should confirm that the progress indicator is gone on both the success and the failure/retry paths.